Several fragments and listeners in the trading screens, the stock trade detail screen among them, set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and some places carry comments explaining them. This makes the show/hide logic for the no-data label, list, back bar, trade detail header and trend panel hard to review. It is also easy to get wrong. I want every such call to use the named Android visibility constants, with no change in what the user sees on any screen.

In StockTradeDetailFragment the visibility of several views is set with literal integers. When the volume rows or grouped rows are refreshed, the code shows noDataView and hides listView with 0 and 8 if the row list is empty, and does the reverse if it has rows. Setup starts with noDataView at 0 and listView at 8. The two mode switches also use the bare numbers. Going from mode 1 or 2 into 3 or 4 sets backLayout and marketTrendLayout to 0 and tradeDetailLayout to 8. Going back from 3 or 4 to 1 or 2 sets backLayout to 8 and tradeDetailLayout to 0. The numbers match View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the Android constants by heart to follow the state changes.

The problem is readability and the risk of mistakes, not a runtime bug. The same habit runs through the package. The news update task, the listing response handler, the buy and sell tab listeners, the order type listener, the account summary web client and the market summary runnable all call setVisibility with 0 or 8. Some of them carry comments whose only job is to translate the numbers. If someone ever meant "hidden but still taking space", they would need 4, and nothing in a bare 8 tells you whether GONE was the deliberate choice.

My approach is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, one call at a time. I am not adding a helper such as a method that toggles the no-data view against the list. It would tidy the repeated if/else blocks, but it would also change the structure of the code, and I want this pass to be trivially verifiable as behaviour-preserving. The constants are compile-time ints with the same values, so the compiled result does not change. StockTradeDetailFragment already implements View.OnClickListener, so View is probably imported there already. In the files that only reference View now, such as the news task, listing handler, order type listener, web view client and market summary runnable, I need to add the android.view.View import. A comment that only explained "0 is VISIBLE and 8 is GONE" becomes redundant and can go. Other comments that mention the numbers still need a look to decide whether to keep them.

There are few edge cases because nothing changes semantically. I must map each number precisely and keep every GONE as GONE rather than switching any to INVISIBLE. The mode-switch cases matter most here: the back path sets only backLayout and tradeDetailLayout, while the forward path also sets marketTrendLayout. Those asymmetries should survive exactly as they are. The null guards around progressBar in the handler and the web client must also stay in place.

A test should lock the observable states. With empty volume rows in mode 2, or empty grouped rows in mode 1, noDataView is VISIBLE and listView is GONE, and a non-empty list flips both. Entering trend mode from 1 or 2 leaves backLayout and marketTrendLayout VISIBLE and tradeDetailLayout GONE, and returning restores the reverse. The sell tab should show validityLayout only when orderEntryType is 0. Choosing a non-Normal order type should hide validityLayout.